Preference keys like "user_type", "hit_server_token", "fcm_token" and "ref_user_id" are typed as raw string literals in many activities and utilities. One typo would silently read or write the wrong preference and break login state or reminders. Every call site should share single definitions.

In FlightDetailsActivity the reminder button is hidden when Prefs.getInt("user_type", 0) equals 0. Both the key and the anonymous value are bare literals. Elsewhere PrefsKeys already exposes USER_TYPE_ANON and USER_TYPE_EMAIL, and SettingsActivity already compares against USER_TYPE_ANON. So the values are centralised but the key strings are not. Writers such as SelectAirportActivity, SocialAppCompatActivity and the email login and sign-up screens, plus removers such as UserUtils.logout, each repeat the same literals. Nothing checks that they agree.

I'll move the key names into PrefsKeys next to the existing type values and switch every read, write and remove over to them. That is better than a private constant per class, which would leave the same drift risk. The constants must keep the exact existing strings, so values already stored on devices still resolve. The default stays USER_TYPE_ANON, which should be the same 0 as today. Files that don't yet import PrefsKeys need the import. A test should check that each constant equals its old literal, and that an unset or anonymous user type still hides the reminder button.